The draw helpers for `drawBehind` and `drawWithContent` only accept exactly typed Kotlin lambdas. Callers hold their draw callbacks as plain, loosely typed `Function1` values, so those calls don't compile. Both helpers should accept such callbacks and still behave exactly like the library modifiers.

Today `a_2.a` and `a_2.c` take `DrawScope.() -> Unit` and `ContentDrawScope.() -> Unit` and forward them to `drawBehind` and `drawWithContent`. Callers pass their callbacks as `Function1<*, *>`, so those calls don't type-check. The same mismatch shows up in the graphics-layer, layout, selection and clickable helpers. I'll handle them all the same way: each parameter becomes a star-projected function type of its arity (`Function0<*>`, `Function1<*, *>` or `Function3<*, *, *, *>`), and the forwarding call casts it back to the receiver lambda type.

These casts are unchecked, so I'll put `@Suppress("UNCHECKED_CAST")` on the `a_2` object rather than on each call. The clickable file has a small private conversion helper, but here there are only two call sites, so inline casts read more simply. The cast is erased, so a callback built for the wrong receiver would fail only when the draw pass calls it. Because the result is declared `Unit`, any value the callback returns is ignored. A test should pass a plain `Function1` into each helper and check that it runs during drawing with the expected scope.